The multi-station main activity no longer builds. It calls lifecycle hooks and helpers on its base activity that the base activity does not expose under those names. It also calls data-manager and player-manager methods and a station/track type that no longer match those classes. Its calls on the bottom sheet, view pager, action bar and consent library use unclear names that those classes do not offer. The screen should compile again against the current base class and library APIs and behave exactly as before, so the multi-station build can ship alongside the single-station one.

Right now this activity overrides onExit and onReady and calls resetState, setupExtraViews, setupToolbar and setupLayout. The base activity I'm building against, XRadioFragmentActivity, drives setup from setUpView, which calls onSetUpViews. So onReady would never be called, and the @Override annotations would not compile. I'll rename the two overrides to onExitApp and onSetUpViews, keep the super calls in the same positions, and point the helper calls at the base class's current names: updateScreenState, setUpExtraViews, prepareActionBar and setActionBarMode(0). The preference flag follows the same pattern. setAppRunning takes the place of setDisplayOnHomeScreen, set true on setup and false on exit, as before.

The library calls are the other half. BottomSheetBehavior is used through Y(), o0(), k0() and M(). ViewPager is used through c(), with an overridden c(int) on TabLayoutOnPageChangeListener. The ActionBar calls go through n, s, p, o and r, and ConsentInformation through i(). These are not names the public APIs offer. I'll map each one by how it is used in context. The sheet calls become getState, setState, setPeekHeight and addBottomSheetCallback. The pager calls become addOnPageChangeListener and onPageSelected. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator, and the consent check becomes isRequestLocationInEeaOrUnknown. The ActionBar order matters. The code pairs two calls with isDetail, then two with false, then sets the indicator only in detail mode, and the comments confirm that reading.

A bridging layer that keeps the old names and forwards them would also work, but it would keep opaque calls alive in one more place. The base class and the managers already use the clear names, so I'll call them directly.

The player manager now returns RadioModel from getCurrentRadio, and stream details come from getStreamInfo as PlaybackInfo.StreamInfo. I'll drop the PlayingRadio import and type the comparison in the radio-selection path as RadioModel. The equals check against selectedRadio still guards against restarting the same station. For cover art I'll read coverArt from StreamInfo. The manager notes that nothing fills streamInfo yet, so it stays null, and setCurrentRadio and release both reset it. The existing null check therefore has to stay, and updateCoverArt will get null in practice, so it must handle null without failing. The data manager accessors become getConfigureModel and getUIConfigModel. urlEndPoint can still be null without a configure model, as the comment says.

Other edge cases stay as they are. The restored tab index is still clamped below the page count, and updateScreenState still runs before initConfig and setupTabs on both first start and recreation. The sheet hide request is still dropped while the sheet is expanded. The volume keys are still only intercepted while the sheet is expanded. The onExitApp branch that either stops through the service or releases the manager directly is unchanged. Other callers of the old hook names in sibling activities or fragments probably need the same renames, and I should grep for onReady, onExit and the short sheet calls across the project.

A Robolectric test in the style of the single-station one should pin this down. It should build the activity with setup() and check that the sheet starts collapsed. Opening the player from the mini player should expand it. collapseSheetIfExpanded should return true once and then false. Volume-up should reach the player fragment only while the sheet is expanded. After onExitApp, the app-running preference should be false and the manager should have no current radio. A menu check that the ads setting's visibility follows the consent result would cover the last mapping.